The BrushView setters for alpha, magic scale and text scale take parameters named "sodaa" and "soda". These names say nothing about the value, so the setters are hard to read and maintain. They should carry descriptive names, and behaviour should stay exactly the same.

In BrushView, setalphaa(int sodaa) writes the value to magicAlpha when magicBrush is set, or else to paintAlpha when painting is set, and then invalidates. setmagicscaleval(float soda) assigns magicScale and invalidates. settextscaleval(float soda) assigns textScale and invalidates. The parameter names are unclear and give a reader no hint of what is being passed. So I'm renaming them: alpha for the first setter, scale for the other two. The same cleanup is going into MyCustomTextView and NameArtDialogSelectColorView, where parameters with a "2" suffix become the plain field names.

I'm leaving the method names setalphaa, setmagicscaleval and settextscaleval as they are, even though they are awkward. Renaming them would mean updating every caller, which still needs a look. A parameter rename only touches each method's declaration and body. None of the fields here share a name with the new parameters, so nothing gets shadowed and no "this." qualifier is needed. The branch order and the invalidate() calls stay the same. No test is needed, because the change has no observable effect. A compile check is enough.